The same open-intrusion-incident seeding code and the same view-text helpers are copied into several test classes. When an incident's seed fields change, every copy has to be edited, and the copies can drift apart. The fixtures should be defined once and shared by every test that uses them.

In this test, anotherMembersAnswerClearsTheAlertAndReachesTheIncidentLog restarts the backend with a lambda. The lambda builds an incident JsonObject: id 3, home 1, category intrusion, state open, triggering thing 3, created and updated at Instant.now(). It then appends it to the seed's incidents array. PushNotificationTest's seedActiveIncident does the same thing, and DashboardTest keeps a private addActiveIncident with the same body. The text-collecting helpers are also duplicated across DashboardTest, SmartCamAppTest, IncidentLogTest and ActivityFeedTest. Every one of these classes extends AppTest, so I put the fixtures there once, as protected static methods.

Here I replace the inline lambda with the method reference AppTest::addActiveIncident. It fits the seed callback that restartBackend already takes. The seeded incident stays exactly the same, so the badge assertion and the incident-log checks need no change. The JsonObject and Instant imports in this file may no longer be needed, and I should check them. I also need to check that the two texts overloads, the flat one and the accumulator one, do not clash with anything the subclasses still define.